The suspend-lambda class q_2, which dispatches o_2 messages, is built on short, unclear type and member names: gg.d_2, ig.h_2, og.e_2, hg.a_2, cg.y_2, and methods a, i and q. Nobody can tell that it is an ordinary coroutine body. It should be expressed with the standard Kotlin coroutine types and method names, so it can be read, reviewed and kept consistent with its sibling lambdas.

q_2 is a two-argument suspend lambda. Its constructor takes g0_2 and a completion. a builds a fresh instance and stores the received value in c0. i casts the value to o_2, creates the instance, and runs q with the unit value. q is the state machine, keyed on label b0, and it throws "call to 'resume' before 'invoke' with coroutine" for any label other than 0, 1 or 2. The base types and marker values go by unclear names, so the shape cannot be read at a glance. The sibling lambdas (l_2, d_2, e0_2, g_2) are moving to the standard names in the same change, so q_2 has to follow or the package becomes inconsistent.

I'm mapping each name one to one. The completion becomes Continuation<Any?>. The base becomes SuspendLambda(2, completion) plus Function2. a becomes create, i becomes invoke, q becomes invokeSuspend. The suspended marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and the unit value becomes kotlin.Unit. The arity of 2, the o_2 cast, the storing of c0 and the label checks all stay exactly as they are. This is purely a renaming and must not change any behaviour. The rest of invokeSuspend probably still uses the old member names (i, q, cg.y_2.a) and needs a look, as do any callers of a, i or q on q_2. A test should drive q_2 through labels 0, 1 and 2 and check that both the suspension and the Unit return still happen.